CredentialChoiceDialog still calls the old base-class and provider accessors: getFragment(), getSourceItems() and getAuthMethodRegistry(). These have been renamed across the codebase to getHost(), getItems() and getAccess(). Until the dialog uses the new names it no longer builds. Its behaviour must stay exactly as it is today.

Right now the dialog's adapter builds the CredentialSpinnerAdapter from getFragment().getStyle().child("CredentialChoice"). getItems2 reads untyped source items through getSourceItems(), gets the AuthMethodRegistry from the component provider through getAuthMethodRegistry(), and maps each AuthTypes.Auth to its registered method. Elsewhere the same rename is underway: BaseAuthDialogFragment already gets its AuthMethodRegistry from getComponentProvider().getAccess(). So the provider method is now getAccess(), and the dialog base class probably exposes getHost() and getItems() where it used to have getFragment() and getSourceItems().

I'm only swapping the three call sites. I'm not reworking the raw List cast, because the comments spell out that contract: the items must be AuthTypes.Auth, and one item comes out per credential, in the same order. One thing needs a check. getAccess() also replaces getAuthContext() on other call sites, such as ActivityController, which hands it to AuthenticateActionFactory. I should confirm its return type can be assigned to AuthMethodRegistry here. A test should pin down that three credentials still give three items, in input order, styled from the "CredentialChoice" child.